Several factory helpers in the protocol creation utility, such as createCookie and createDOTNETProtocolConfiguration, store a freshly created object in a throwaway local and then return that local. This is clutter. They should return the created object directly, with identical behaviour, as part of a wider readability cleanup.

Right now createCookie calls UtilsCreationUtil.createSimpleProperty(name, value), puts the result in a local named cook and returns it. createDOTNETProtocolConfiguration does the same with DotnetFactory.eINSTANCE.createDotNetProtocolConfiguration() and a local named conf. Neither local is read for any other purpose, so each can collapse into a single return of the factory call. The return types and arguments stay exactly as they are, so callers see no difference. I'm leaving the other creators in this class alone unless they have the same pattern. The neighbouring code in the cleanup gets similar treatment: vague names like char_0, propi and stuff become descriptive ones, and redundant casts go away.

This is purely a mechanical refactor. There are no new branches or edge cases, because the factory calls and arguments are unchanged. A test only needs to confirm two things: createCookie returns a SimpleProperty carrying the given name and value, and the .NET creator returns a non-null DotNetProtocolConfiguration. Compiling the project should be enough to show nothing else depends on the removed locals.